Three problems in the HCA parameters view. The "skip next set day" checkbox shows only the value present when the view is built. When the connection later delivers a new value, the checkbox does not follow. A set day of February 29 from the device makes the view fail instead of showing a date. Picking a set day before the device has supplied one fails, and a picked day can be saved as the wrong day in time zones away from UTC. The view should stay in sync with the device, handle any stored date, and save the day the user picked.

Right now `cbSkipNextSetDay` is set once from `qiSkipNextday`. After that, only the checkbox-to-property direction is wired: its selected listener writes 1 or 0 into `qiSkipNextday`. Later values from the connection never reach the checkbox. I plan to add a listener on `qiSkipNextday` that sets the checkbox selection. That creates a loop. The property updates the checkbox, and the checkbox listener writes the property back. To stop that, the checkbox listener should write only when the boolean it stands for differs from what `qiSkipNextday` already holds. Then a value pushed by the device is not echoed back as a new local write. I am using two listeners rather than a bidirectional binding because the types differ: an integer on one side, a boolean on the other. The existing listener already does the mapping, so this is the smallest change.

The set-day listener builds `LocalDate.of(2018, month, day)` from the incoming `MbusDate`. 2018 is not a leap year, so February 29 throws and the picker is never updated. The picker must stay on its fixed reference year, because the reverse listener shifts by `Calendar.YEAR - 2018`. So I will clamp the date instead. `MonthDay.of(...).atYear(2018)` turns February 29 into February 28, and the code comment should say so. One consequence: once the user edits the date, a device set day of February 29 can only be written back as February 28. I also still need to check whether setting the picker's range from the set-day listener fires the picker listener. If it does, that listener could write February 28 back into `setDay` even without any user edit.

The picker-range listener calls `cal.setTime(setDay.get())` unconditionally. That throws when no set day has arrived yet. I will guard it. With no stored date, the Calendar keeps the current year, which is a reasonable year to shift the picked date into.

The same listener converts the picked date with `toEpochDay()*(24000l*3600l)`. That gives midnight UTC. `MbusDate` and the Calendar code read dates in the local zone. West of UTC, that instant is still the previous calendar day locally. So the saved day, and the `isSameDayMonth` check against the old record, can land one day early. Converting with `atStartOfDay(ZoneId.systemDefault())` and taking the epoch millis gives local midnight, so the date matches what the user picked. The `ZoneId` and `MonthDay` imports come with these two changes.

Tests should cover the following. A change to `qiSkipNextday` after construction updates the checkbox without writing anything back. Toggling the checkbox writes 1 or 0 once. A February 29 set day shows as February 28 in the picker and does not throw. Changing the picker while `setDay` is null stores a date in the current year. Under a non-UTC default zone, such as one west of Greenwich, the stored `MbusDate` read back through Calendar gives the same day and month that were picked.